The in-play football list, along with several other match screens, no longer builds against the current match-list bean and request-result types. Call sites still treat the success check and the floating-window flag as methods: `isSuccess()`, `isFloatWindow()` and `setFloatWindow(...)`. Those types now appear to expose them as properties. Related screens have similar breakage. I want these screens compiling again with exactly the same behaviour for follow results, the long-press popup, pinning and the floating-window toggle, including the 14-entry limit. That keeps the app buildable and shippable.

Right now the in-play fragment reads `it.isSuccess()` in the `followMatchCallback` observer. The long-press handler reads `bean.isFloatWindow()`. The flag is written through `setFloatWindow(...)` in four places: the remove-floating branch, the `FootballSetFloatingEvent` handler, `startFloatingWindowService`, and the rollback when the stored list already has 14 or more entries. The result and bean types probably expose `isSuccess` and `isFloatWindow` as Kotlin properties now, so the method-style calls no longer resolve. The basketball and results fragments fail in the same way. The basketball details activity goes through `floatWindow` rather than `isFloatWindow`.

The fix is to use property syntax at every call site: read `isSuccess` and `isFloatWindow`, and assign `isFloatWindow = ...`. I am not adding compatibility methods back onto the models, because that would leave two spellings of the same state. The nullable write in `startFloatingWindowService` can stay as a safe-call assignment, `footballBean?.isFloatWindow = true`, which keeps the current no-op on null. Other accessors keep their present form because they still compile as they are. `isCollect()` stays a call, and `tempTime` and `matchId` are already properties.

While I am in the neighbouring files I also have to repair things the same build trips over. `setBasketballInPlayPinData` and `setFloatingWindowData` are invoked with empty parentheses, and their JSON argument is left dangling on the next line. The JSON has to move back inside the call. The `FootballSetFloatingEvent` constructions in the football details activity use named arguments that probably no longer match the parameter names, so I will pass them positionally in the same order: match id, then flag. Other call sites of these accessors probably exist elsewhere and still need a sweep. For verification, the module should compile. Toggling the floating window from a long-press should set and clear the row's flag and refresh it. The event handler should update only rows whose `matchId` matches. When the stored list already holds 14 or more entries, the flag should revert to false and the full popup should appear.